The channel settings test sets up its owned channel by writing a record straight into the channel store with a hand-picked id. That channel never exists as far as the core is concerned. The test should start from a channel the owner really creates through the app, so that the later edit, rotate, share and delete steps run against real state.

Right now theOwnerEditsRotatesSharesAndDeletesTheChannel fabricates a ChannelInfo with the fixed id "C0FFEE02". It passes the local peer as owner, a current timestamp and a row of boolean flags, then upserts it into ChannelStore. Only the UI store knows about that channel. Anything the core does with it later, starting with channelEnsureKey_OGnWXxg, works on an id the core never created. So the test probably does not show whether the real creation path and the settings screens fit together. The ChannelInfo constructor's argument list also ties the test to internal field order.

Instead, I'll tap the community list title from the signed-in screen and call screen.createChannel with the same name and description. Creation is likely asynchronous, so I'll wait with AppScreen.eventually until ChannelStore.stateHolder's flow holds at least one channel. I'll put the screen's texts in the assertion message so a failure shows what was on screen. Then I'll read the id from the first channel. That assumes a fresh signed-in user owns no other channels, which still needs a look. The key step and everything after it stays as it is. The ChannelInfo import goes away.